The call tests exercise only the basics: starting a video call, hanging up, refusing an incoming voice call, and a few related flows. Several in-call behaviours users depend on have no coverage. These are minimising a voice call to a floating window and tapping it to return, the countdown and automatic disconnect when the caller is outbid, camera and microphone punishment with its timer, and reporting during a video call. A regression in any of them would go unnoticed. Add tests for each one. Each test must start clean, with no video call left over from an earlier test.

The test class already drives a video call from the home screen through `videoCallTo`. It has the callee answer via `/zego/answerOrHangup` with type 1, injects the remote stream with `ZegoExpressEngine.addRemoteStream`, and waits for `tvPending` to hide. That sequence sits inline in `videoCallJoinsRoomAndHangUpEndsItThenRatingOpens`. The incoming voice call setup, from signing in as "me" through adding a caller, the IM notification, opening `AudioChatActivity` and waiting for the room, sits inline in `incomingVoiceCallRefusedEndsTheCall`. The new scenarios need both states, so I will pull them out into a `connect` helper and an `incomingVoiceCall` helper. `connect` returns the room id and `incomingVoiceCall` returns the page and my uid. The existing tests then call these helpers and keep their current assertions.

Test isolation comes first. The setup already drains activities and clears the host flag, but `VideoManager` probably keeps `roomResponse` and other call state as a singleton. If one test leaves a call open, the next test's `VideoManager.roomResponse!!` could pick up a stale room. Calling `VideoManager.onActivityDestroy()` in setup runs the app's own call teardown, which beats resetting fields by hand in the test.

For the floating window, `ShadowSettings.setCanDrawOverlays(true)` grants the overlay permission. The test then clicks `ivFloatWindow`, but only after sleeping past the 600 ms `ThrottleUtil` window, the same as the hang-up test does. It checks that the next started service is `FloatingAudioWindowService` and that the page is finishing. It then builds that service from the captured intent and runs `startCommand`. After that it takes the last view added to the `WindowManager` through `ShadowWindowManagerImpl` and clicks it, and expects `AudioChatActivity` to start. This covers the whole round trip and does not depend on how the service lays out its view.

Outbidding and punishment arrive as IM custom messages. Rather than route them through the IM SDK, I post an `ImMessageInfo` whose `CustomBean` has type 20 and the given subtype on the same `LiveEventBus` channels the listener uses: `USER_GET_GRAB_MSG` with 3002, `VIDEO_PUNISH_MSG` with 1001 and `VOICE_PUNISH_MSG` with 1002. The countdown text and the rival's name may appear in a popup and not in the activity, so I add an `onScreen` helper. It collects the texts from the activity's decor view plus those from the latest dialog. The outbid test matches the text "倒计时 Ns 自动断开通话" with a regex so that it does not depend on the exact seconds remaining. It then advances the main looper 60 seconds and asserts the call page is finishing.

In the punishment test, both pushes carry my own user id and a duration of 3. The test expects `tvPunishTime` to read "惩罚倒计时 3 秒" and the camera and mic buttons to be hidden. It also expects the `%s` in the content to become "你", and the later of the two announcements to be the one visible. After the looper advances 5 seconds, the timer hides and both buttons come back. This covers both directions: the restriction takes effect and it is lifted.

The report test starts a video call, constructs `CallStatusAction`, and waits for the `report_success` toast. I'm not certain the constructor itself submits the report. That behaviour needs a look in the other files that change, and the test should be adjusted if reporting turns out to need an explicit call.